The MLS re-authentication helpers (fingerprint, security PIN and full login) take their host as a parameter of a type with the unclear name `i` from the AndroidX fragment package. Callers cannot tell what they should pass, and the code does not read clearly against the fragment library. These entry points should take the fragment manager that hosts the authentication dialogs directly, so every screen that needs re-authentication can call them plainly and predictably.

Today `showFingerPrintAuth`, `showMlsAuthentication` and `showSecurityPin` each call `FragmentTransactions.findFragmentByTag(activity, TAG)` with their own fragment's tag, so a fragment that is already present is reused. `requestAuthentication` picks a path, starting with `hasSavedFingerPrint()`. All four methods type their host parameter as `i`, an unclear name, even though it is only ever used for tag lookups and fragment transactions. The natural type for that is `FragmentManager`. I could take a `FragmentActivity` instead and call `getSupportFragmentManager()` inside. But taking the manager also lets a fragment pass its child fragment manager, and it fits what the lookup helper needs. I keep the parameter name `activity` to keep the change small, even though it now holds a manager.

`FragmentTransactions` probably needs matching overloads that take a `FragmentManager`, and that still needs a look. Every caller of `requestAuthentication` must now pass a manager rather than its host. Those callers are probably in other login screens. The `LoginListener` these methods receive sits in `com.aldevex.login` with `onLoginStarted`, `onLoginFailed` and `onLoginFinished`, so imports must resolve against it. A test should show that with a saved fingerprint the fingerprint fragment is shown, and that a second request does not add a duplicate when the tag is already present. It should also cover the non-fingerprint path and check that the listener gets its callbacks.